The progress-dialog transformer, like much of the codebase, refers to the main-thread scheduler and the logging call through short, unclear names (a_2.a(), Timber.c). That makes thread hops and error logging hard to read and review. The wanted outcome is that both read as what they are: the Android main-thread scheduler and error-level logging.

Today RxProgressDialog observes its Completable and Single upstreams on a scheduler obtained from yf.a_2.a(). It then shows the dialog on subscribe and dismisses it on completion, error or success. When dismissing fails, it logs through Timber.c. Elsewhere, yf.a_2.a() sits in exactly the places where UI work follows, such as before toasts and dialog calls. Timber.c is used in every catch block. So these are probably the Android main-thread scheduler and Timber's error log. I will replace them with AndroidSchedulers.mainThread() and Timber.e so the intent is readable. The behaviour should not change.

I am keeping the scope to naming only. The operators A, G, r, o, n, s, q and t are left as they are, since renaming them touches far more code. The same substitution has to happen in the other classes that import yf.a_2 or call Timber.c. The ug.a_2 calls also need mapping to the real Schedulers methods, probably computation and io. I need to check that each mapping is the right one, because a wrong guess would change threading. A test should pin down two things. The dialog must be shown and dismissed on the main thread. A throwing dismiss must still be caught and logged, not propagated.